The update prompt in WebActivity goes through an update-library entry point called as `c_2.b().e(...)`. Nobody can tell from the call what it does, and it no longer matches the update library's readable API. The call should use clear, descriptive names and keep the same update behaviour: forced flag, version text, changelog, APK directory, version number, URL and MD5.

Right now the method clears the external cache and builds the content string from bean.versionDetail, falling back to update_default_content. It also builds the current/new version label. Then it hands all of that to `ezy.boost.update.c_2.b().e(...)`. The names `c_2`, `b` and `e` are unclear. The call reads as getting a singleton and asking it to show an update dialog, but nothing in the name says so. I want the caller to use the library's descriptive API, `UpdateManager.getInstance().showUpdate(...)`, with exactly the same eight arguments in the same order.

The argument list stays as it is, including the `bean.isUpdate == 1` force flag and `AppInfoUtils.getApkDir()`, so behaviour should not change. The update package itself probably needs the matching class and method names, and I still need to check other callers of the old names. A test should confirm that a forced update and an optional update both still show the dialog with the right version text and the download URL.